When I save a structure inventory under a new name, the copied files can land in the wrong place or get garbled names. This happens if the old inventory name also appears in the folder path. Only the file name itself should be renamed. The copies should stay next to the originals in the same folder, whatever the directory path contains.

Today the loop over the manager's files builds the destination with `absolutePath.replace(...)`. It swaps the file-name form of `_manager.getName()` for the file-name form of `_newName` across the entire absolute path. If the old name appears anywhere in the parent directories, those path segments are rewritten too. The target then points into a folder that probably doesn't exist, or into the wrong one. The comment already says the copies should stay in the original folder, so the code doesn't do what it claims.

I'll limit the replacement to `f1.getName()` and rebuild the path against `f1.getParentFile()` using `new File(parent, name)`. I'm not trying to strip only the last segment with string tricks, because going through `File` keeps the separators right. `replace` still changes every occurrence inside the file name, and I'm leaving that as it is. A test should put the old name inside a parent folder name and check that the copy lands in the same folder with only the file name renamed.